The coupon lookup used by the booking screens returns its result as a type named after available drivers, and each entry is called a nearest-driver item. The data is actually a list of coupons, each with a code, cash value and time. The misleading names make the booking code hard to read and invite mistakes. The model classes should be named for what they carry, with the JSON contract left unchanged.

Right now the in-city booking activity's onOtpSent takes an AvailableDriversResponse. It treats a null response, a failed Success flag or null data as "no coupons". Otherwise it walks getData(), reading each NearestDriverItem's getCouponCode, getCash and getTime into a CouponItem. Every field on the item is coupon-related, and the presenter doc already says the result comes from fetchAvailableCoupons. The driver naming is just wrong. I'm renaming the two model classes to AvailableCouponsResponse and AvailableCoupon in the same package. That is cheaper and clearer than adding wrapper types or keeping aliases. I leave the parameter name availableDriversResponse alone for now so this step stays a pure type rename.

Since these are Gson models, the @SerializedName keys ("data", "Success", "Message", "CouponCode") must stay exactly as they are. The rename is then invisible on the wire, and data can still come back null when the key is missing. Every user has to move together: the InCity, Outstation, Package and ValetParking view interfaces, their activities, and the presenter docs. The rest of the project still needs a search for leftover references. A test should deserialize a sample payload into AvailableCouponsResponse and confirm the coupon fields fill in, and that data is null when the key is absent.